The Startup Checkpoint session thread is started before the launcher has finished its setup, including the timers. A session that ends quickly can then run its end-of-session handling too early. The launcher should finish preparing everything first and only then run the session, so that ending cleans up properly every time.

Right now the launcher calls scSession.start() and only afterward calls setStartupCheckpointThread(scSession) and sets up the timers, for example through setProgressUpdateTimer(). The wording around the thread hand-off suggests the session stops these timers when it ends. If the thread finishes before they exist, that stop probably misses them. The timer left running then keeps firing into actionPerformed and polling a session that is already over. There is also a brief window where getStartupCheckpointThread() may not yet be set.

I could guard the stop logic against a null timer. That still leaves a timer created after the session ended, and nothing would stop it. The simpler fix is to start the thread last, after the thread is stored and both timer branches have run, just before the wait loop. Nothing else should need to change. A useful test is a session that completes instantly, checking that no timer stays active afterward.